The month-picker dialog exposes its state under names that hide what they hold. The year list is called `wheelScrollCurrentDataList`, and the other fields carry an `m` prefix (`mMonthsList`, `mMonthListIndex`, `mMonthSelectView`, `mWheelCurrentSelectYearIndex`). That makes the year-change callback hard to read and easy to misuse. The fields should have names that say what each holds, and the picker's behaviour must stay the same.

When a year is picked, `TypedCallback` receives the wheel index and reads that year, cast to Int, from `wheelScrollCurrentDataList`. If it equals `mYear`, months are capped at `mCurrentMonth`; otherwise the cap is 12. It then clears `mMonthsList` and `mMonthListIndex` and refills both together: two-digit labels ("03", "11") in one, month numbers starting at 1 in the other, so a label and its number share a position. It passes the labels to `mMonthSelectView.setItems` and stores the index in `mWheelCurrentSelectYearIndex`. The logic is fine. Only the names obscure it: "wheelScrollCurrentDataList" does not say it holds years, and the two month lists are hard to tell apart.

I'm renaming the fields to `yearNumbers`, `currentYear`, `currentMonth`, `monthLabels`, `monthNumbers`, `monthWheel` and `yearIndex`, and keeping the control flow, the Int cast and the padding exactly as they are. I'm not adding accessor methods, because the callback already mutates these fields directly. Renaming is the smallest way to make that clear. The dialog class's fields have to be renamed in step with this callback, and any other code that touches these fields probably needs updating too. The month wheel is probably the `LoopView` widget, whose `setItems` takes a list of strings, so the labels list must stay strings.

A test should select the current year and check that only months 1 through `currentMonth` appear. It should select any other year and check that 12 appear. It should also check that labels are zero-padded, that `monthNumbers` lines up with `monthLabels`, and that `yearIndex` equals the chosen index.